The printer waiter no longer fits the shared printer contract that the other printer classes follow. Its two phases, the readiness check before a job and the wait for the job to finish, still use their old names. It also still uses the old status reply type and the old error field, so it no longer lines up with the base class or with the connection it drives. The waiter should again plug into the common prepare-and-complete flow, read statuses the same way the other operations do, and report errors in the same place. Callers should then see one consistent error kind however they reach the printer.

The waiter builds on PacketBuilder and overrides two phases. checkPrinterStatus checks the printer before a job and waitForCompletion waits for the job to end. Each takes a timeout and gives every step only what is left of it, measured with a Stopwatch. The class reads status replies as StatusResponse and stores the error kind in failure.error. A drain loop calls printer.read(1024) and restarts the quiet period whenever data keeps arriving. The sibling PrinterOperation is moving to prepare and complete, to PrinterStatus, and to PrinterError, and it already sets errorCode. The base class probably declares those two phases now, so the @Override methods here have to carry the same names or they stop overriding anything.

The most serious mismatch is in the drain loop, not in the names. On PrinterConnection, read(int timeout) now asks the printer for its status and returns a reply. A call of read(1024) would therefore send a status request with a 1024 ms timeout instead of taking up to 1024 waiting bytes. That would break the quiet-period logic. readBytes(maxBytes) returns what has come in so far and is empty when nothing is waiting, which is what the loop's isEmpty() check expects. I call readBytes directly rather than the readChunks alias, since the alias only delegates to it. I keep readStatus for status replies; it delegates to read, and the response.hasError and response.details checks still work against the new reply type.

For errors, the error kind belongs in errorCode on the exception, as the new enum's comment says, so every place that sets DeviceHasError or PrinterHoldingPaper writes that field. I am not keeping the old method names as wrappers. PrinterOperation has already dropped print and checkPrint, and two names per phase on the builder would only blur which one the framework calls. The timing and the flow stay as they are: the remaining-time arithmetic, the DeviceErrorEvent posted with 4 before the first throw, the holding-paper check on details.values once the timeout has passed, and the "Initialize failed." fallback.

A test should check several things. While a fake connection keeps returning bytes from readBytes, the drain loop should keep waiting, and no status request should go out during it. When a status reports an error, prepare and complete should throw a DeviceException whose errorCode is DeviceHasError. After the timeout, prepare should give PrinterHoldingPaper when details.values is TRUE and "Initialize failed." otherwise. Calls through the base type should reach these overrides. Any callers or subclasses that still use the old names or the error field need a look too.